The privacy dialog builder stores a dialog style that it apparently never uses, since the dialog only has one look now. Get rid of that dead state so the builder stops implying it supports styles. Callers that already call setDialogStyle must keep compiling.

PrivacyDialogBuilder keeps a private dialogStyle field that defaults to PrivacyDialogConfig.DIALOG_STYLE_WHITE_1 and is set by setDialogStyle. The dialog appears to have a single style, so the field is probably dead weight. Before I remove it, I need to check that nothing in the build path, or in other files changing alongside this one, still reads it. Deleting setDialogStyle outright would break existing call chains. So I keep the method's signature and fluent return, and make it a no-op apply that ignores its argument. That seems the less disruptive choice compared with deprecating it or making callers drop the call.

Everything else on the builder stays as it is: the cancel and confirm names, title, customJump and listener. Still to do: see whether PrivacyDialogConfig's style constants have any remaining users and whether they should go too. A test should show that chaining setDialogStyle with any value still returns the same builder and yields the same dialog as not calling it.